In AdStatisticsHelper, some local variables have names that say nothing about what they hold. The throttle check names the current elapsed-realtime reading `diff`, which reads like a time difference. The MAC-address formatter builds its result in `res1`. These names make the throttling and formatting logic harder to follow and easy to misread. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the throttle path, once mbAscribeStart passes, the code stores SystemClock.elapsedRealtime() in a local called `diff`. It then compares Math.abs(diff-LastelapsedRealtime) against 500 and assigns `diff` to LastelapsedRealtime. The value is a timestamp, not a difference, so the subtraction inside the abs call looks like it subtracts a time from a difference. I'm renaming it `now`. That makes the check read as "current time minus last time". In the MAC formatter, `res1` collects "%02X:" per byte, has its trailing colon dropped when it isn't empty, and is returned. `mac` says what it is.

This is a pure local rename. Both variables are method-scoped, so nothing outside the methods can depend on them. The threshold, the abs comparison, the "ReBack time limit" log and the colon stripping all stay untouched. LastelapsedRealtime also reads oddly, but it's a field and may be referenced elsewhere, so I'm leaving it for now. The same cleanup goes into AuthenticationUtils, where `ss` becomes `userInfo` and its log text changes to match. No new test is needed. Existing tests of the 500 ms throttle and of MAC output such as "0A:FF" should still pass unchanged.